The predicate enum that gates dialog, alert, call and sync checks is still wired to the old helper layer. It uses the untyped predicate interface, the storage value holder, the old logger root and the verbose debug flag. The rest of the app is moving to the typed functional interfaces, the alert payload Optional, Timber logging and the single debug-log flag, so this class no longer fits with its callers. Bring StatePredicate onto the same foundations so it compiles against the migrated modules, with every predicate's true/false result unchanged.

StatePredicate is an enum implementing ThrowingPredicate. It casts the incoming value according to the constant and returns a boolean. Three of its branches touch the old infrastructure. DUX_IDLE_NOT_EXIST writes a verbose Log.v line about the dialog UX state, the dux existence flag and the focus owners, and only when DebugFlags.verbose is set. NUGU_CALL_ESTABLISHED casts to ValueHolder and reads isPresent. RECOGNITION_FAILED logs through Logger.LogRoot and then returns true for any throwable. The neighbouring classes already implement ThrowingFunction<Any?, Any?> and ThrowingBiConsumer<Any?, Any?>. They read Optional through isPresent() and log with Timber. That strongly suggests ThrowingPredicate is now generic too and that the old logger and holder imports are going away.

I'm keeping the enum's shape and swapping its dependencies. I'll implement ThrowingPredicate<Any> rather than a more specific type parameter, because each constant takes a different input type (a Triple, a Boolean, a DialogUxStateInfo, a Throwable and so on) and the body casts per branch. Narrowing the type would break that dispatch. The verbose check becomes DebugFlags.debugLogEnabled, matching the other migrated classes. The call-established check casts to Optional<*> and calls isPresent(). The recognition-failure message goes through Timber.d with the same text, and the branch still returns true. The Log.v call stays on android.util.Log as it is now.

For edge cases, NUGU_CALL_ESTABLISHED will throw ClassCastException if a caller still passes the old holder type. The producers of that value, probably the call registration state source, need a look to confirm they now emit the alert payload Optional. Callers that pass StatePredicate where an untyped predicate was expected may need their generic signature checked. Tests should cover NUGU_CALL_ESTABLISHED with a present and an empty Optional, and confirm that RECOGNITION_FAILED returns true for an arbitrary throwable. A DUX_IDLE_NOT_EXIST test should give the same results whichever way debugLogEnabled is set.